In the invoice payment adapter, the field holding the row currently being bound is named `hlist`. It is a single invoice model, not a list, so the name misleads anyone reading `getView`. Please give it a name that says what it holds, without changing behaviour. This is part of a wider cleanup of unclear local names across the app, such as in the chat user screen.

Each time `getView` runs, it inflates a fresh row and then assigns `getItem(position)` to the instance field `hlist`. That model feeds the ID, fee type and total-due text views. Its `getInvoiceID()` is parsed with `Integer.parseInt` twice, once into `hid` and once into the row view's ID. The type is `invoice_pay_three_model`, yet the name says "list", which is easy to confuse with the real `list` and `objects` fields that sit beside it. I'm renaming it to `item`, which matches the `getItem` call that fills it. A narrower option would be to turn it into a local variable inside `getView`, since it is reassigned on every call. But some other method or listener in the class might read the field, and I haven't checked that. So I'm keeping it a field and changing only its name.

Every use of the field has to be updated together. The rename is purely mechanical, so nothing about row binding or the `parseInt` behaviour changes. That includes the existing failure when an invoice ID is not integer text. I still need to search the rest of the class for any other reference to `hlist` before compiling. No new test is needed. An existing adapter test, if there is one, should still show the same texts and view ID for a given model.